The upload helper's completion callback runs on a background thread, even though progress updates reach the main thread. Callers that touch the UI from the result, whether success or the null failure signal, can crash or misbehave. The final callback should be delivered on the main thread too.

Right now `uploadFile` runs inside `runIO`, so the flow from `RxHttp.postForm(...).toFlow` is collected on an IO context. Progress is sent to the main thread through `ioToMain(UploadProgressAction(...))`. The `catch` block and `collect` call `call(null)` and `call(it)` directly, though, so the result reaches the caller on whatever IO thread the coroutine is on. The existing comment admits this mismatch. Callers treat null as failure and will likely update views in both cases, so both paths need the switch.

I'll wrap each `call` in `withContext(Dispatchers.Main)`. This suspends within the existing coroutine and keeps ordering: the result can't jump ahead of a progress post the way a fire-and-forget post could. I could reuse `ioToMain`, but that takes an action object built for progress, and switching context inline is simpler. I'll update the comment to match. A test should check that `call` runs on the main thread for both a successful response and a failure.